The theme market screen no longer lines up with the shared theme market view model and helpers it depends on. It still reads state and calls actions that the view model no longer offers in that form, and it uses the old schema-parsing, JSON and logging helpers. Please bring the screen back in line so the market tab pages through all themes, the favorites tab shows the collected themes, and the heart on each tile matches what the user has collected. Applying a theme from a tile and decoding its colour link must keep working as before.

Today ThemeMarketScreen collects eight separate flows from ThemeMarketViewModel: themes, isLoading, hasMore, isRefreshing, favoriteThemes, isFavoriteLoading, hasMoreFavorites and favoriteIds. It calls loadMore, loadMoreFavorites and toggleFavorite. ThemeMarketItem parses each theme's schema with ThemeSchemaHelper, decodes the ThemeColor with appJson and logs failures through AppLogger. The view model now exposes its state differently. The full list comes from allThemesFlow and the load-more flag from loadingMoreFlow. Pagination is reported per ThemeType through hasMoreByTypeFlow. Refreshing is refreshingFlow, and the collection is collectedThemesFlow plus collectedUidsFlow. So the screen has to be rewired to those names and not kept on the old ones.

For the market tab I read hasMoreByTypeFlow and derive hasMore by looking up ThemeType.ALL and comparing with true. A missing key then means "no more pages" instead of a null that would need handling. Load-more becomes fetchAllTheme(false). I take the false to mean "append the next page, don't reset", but that argument's meaning still needs a check against the view model. The favorite toggle becomes toggleCollection on both tabs.

The favorites tab changes shape more than the market tab does. The collected themes arrive as one list, so there is no separate loading flag and no more pages to fetch. I pass hasMore = false and leave out isLoading and onLoadMore there, with a short comment saying why. That relies on ThemeMarketListView having defaults for those two parameters, which I still need to confirm. If it lacks them, I either add defaults or pass false and an empty lambda explicitly. I prefer not to invent a loading state the view model does not publish.

The heart state is looked up by theme identifier so that it survives list reloads with fresh MarketTheme instances. Since the collection is now keyed by uid, the lookup must use theme.uid instead of theme.id. Otherwise every tile would probably show as not collected, or match the wrong themes. For the colour link I switch to android.net.Uri.parse. The rest of the logic stays as it is: empty content yields null, only the leafdiary scheme with host theme is accepted, and a missing query decodes an empty string. JSON decoding moves to DefaultsHolder.DEFAULT and error logging to ContentChecks.logError, keeping the same "[fromThemeSchema][error]" prefix.

The apply button becomes ActionLambda(27, themeViewModel, color).invoke() in place of calling themeViewModel.applyTheme(color) directly. What kind 27 does inside ActionLambda is unclear from its name, so I need to confirm that this kind applies the given ThemeColor through the ThemeViewModel. A wrong kind would silently do something else on tap. The new imports for ThemeType and ActionLambda come with this, and the three old helper imports go away.

A test should pin down several things. The market tab reports more pages only when the ALL entry is exactly true, and it treats an absent entry as false. Reaching the end of the market list calls fetchAllTheme(false), and the favorites tab never asks for more. A tile's heart reflects collectedUidsFlow by uid, and tapping it calls toggleCollection. For the schema, a leafdiary://theme link with a Base64 JSON query decodes to the expected ThemeColor, while another scheme or host, or empty content, yields null. Finally, tapping apply should reach the ThemeViewModel with that tile's colour.